Opening the pay guide should let a screen get the guide's result back, so it can react once the user returns, for example by refreshing its state after a purchase. Today a caller can only be handed the prepared intent. Callers should be able to pass a result launcher to open the guide, and code that is not written as an extension call, such as code with only a Context at hand, needs a plain function form as well.

Right now `Context.openPayGuide` returns silently from a destroyed `BaseActivity`. Otherwise it builds the pay guide intent. If an `IntentConfigurer` is supplied, the function does not start the activity itself: it passes the intent to `configure(intent)`. If not, it calls `startActivity`. That gives callers no route to the guide's result. The Activity Result API already covers this: an `ActivityResultLauncher<Intent>` that a screen registers early can be given the intent and will launch it. So I am replacing the parameter type with `ActivityResultLauncher<Intent>?` and calling `launch(intent)`. I keep the parameter name and the null fallback to `startActivity`, so existing callers that pass nothing behave the same. I am also adding a top-level `openPayGuide(context, trackStr, launcher)` that forwards to the extension.

Any call site that passes an `IntentConfigurer` now has to pass a launcher, and those call sites still need a look. The launcher must be registered before the caller reaches STARTED. A test should pin down three things. With a launcher, `launch` receives the intent and `startActivity` is not called. With null, `startActivity` runs. A destroyed `BaseActivity` triggers neither.